The parameter names in EqualityExpression make its overrides harder to read than they should be. compareStrings takes str and str2, compareObjects takes obj and obj2, and the StringBuilder in each is just called stringBuilder. None of these say which operand is which or what the builder is for. I want the two operands named so their roles are clear, and the builder named after what it builds. This matches the naming cleanup going on across the other bridge and accessor classes. Behavior must not change at all.

Right now compareStrings and compareObjects in EqualityExpression do the same thing. Each builds a StringBuilder from a decrypted prefix, the first operand, a decrypted separator and the second operand, then throws a RuntimeException with the result. The parameters are named str/str2 and obj/obj2, and the builder is stringBuilder. These are generic names that hide the fact that the two arguments are the left and right sides of a comparison, and that the builder's only job is to assemble the exception message. The private helper decryptMessage takes its input as str, which says nothing about its purpose.

I'll rename the parameters to left and right in both overrides, the builder to message, and decryptMessage's first parameter to data. The same kind of rename is happening elsewhere: getters are moving to result, and findClass parameters in FiveAdBridge and YasAdsBridge are moving to key. I'm keeping it to a pure rename. I am not folding the two methods into a shared helper, even though their bodies are nearly identical. Their decryptMessage length arguments are computed through different View and ViewConfiguration calls, and merging them would risk changing the message text or when those calls happen.

The edge cases are about keeping everything exactly as it is. The append order, the intern() calls and the exception type all stay, and so does the null check in decryptMessage, now written as data != null. These are parameter and local names, so callers don't change. The overrides keep their signatures and so still match RelationalExpression. A test should check that both methods still throw a RuntimeException whose message is prefix, left, separator, right in that order, compared against output recorded before the rename.